The model classes that report request failures to their listeners pass bare numbers, 503 for a reply that cannot be parsed and 501 for a transport failure, both as the code and as the key for looking up the message. Every handler repeats these numbers, so their meaning is easy to lose and a typo would slip through unnoticed. The codes should be referred to by name in every model, with the values listeners receive kept exactly as they are.

In SetChangeFlagModel there are two callback implementations. Each catches JSONException while building the SetChangeFlagResponse and calls onAutPwdError(503, ResultConstant.getErrMsg(503)). Each onError override, one taking the OkHttp-style arguments and one taking a String msg, calls onAutPwdError(501, ...). The same literals appear across GeneralizeClickModel, AutScyPwdModel, ActivateBluetoothModel, GeneralizeActiveModel, EmergencyModel and probably more models. That is why the code meant by a number is only explained by scattered comments. ResultConstant already owns the code-to-message lookup through getErrMsg, so it is the natural home for named codes: RETURN_PROTOCOL_ERROR for the unparseable reply and NET_ERROR for the transport failure. Adding a local constant in each model would only spread the duplication out.

I need to confirm that those constants exist in ResultConstant and equal 503 and 501, so behaviour doesn't change. I also want the same name passed both as the code and to getErrMsg, so the two cannot drift apart. The comment in the OkHttp onError still mentions 501 and 503. It stays accurate as long as the values hold. Every model should switch at once, not just this one. A test should check that a malformed JSON reply and a failed request still produce 503 and 501 and their matching messages on the listener, on both callback paths.